Before it requests runtime permissions, PermissionRequester checks the activity against an interface with an unclear name and calls an unclear method on it. The request code, 1, never reaches that validator. Activities that implement the AndroidX request-code validator should be recognised and given the real code, so that validation happens properly before requesting.

Right now, after checking that no permission string is null or empty, the requester tests whether the activity is an instance of `a_2` and, if so, calls `l()` with no arguments. The comment that follows says request code 1 identifies the result callback. That code is never passed to the hook, so whatever the hook is meant to validate, it can't see the code. I'll switch to `ActivityCompat.RequestPermissionsRequestCodeValidator` and call `validateRequestPermissionsRequestCode(1)`. That way the check targets the documented AndroidX interface and passes the same code the request uses. I'm keeping the instanceof guard, so activities that don't implement the validator behave as before.

The import of `a_2` changes to `ActivityCompat`. Other code that references `a_2` probably needs updating too and still needs a look. A test should use an activity that implements the validator and confirm it receives code 1 before the request is made. A second test should confirm that a plain activity still goes straight to the request.